The item animation controller, our own copy of Compose foundation's LazyLayoutItemAnimation, is still written against unclear single-letter types for its host, its animation specs, its graphics layer calls and its offset values. It cannot be built or reasoned about against the real Compose animation and graphics APIs. It should use the actual Compose types and calls: the graphics context, finite animation specs, Animatable with proper vector converters, and graphics layer alpha. It must keep its current behaviour for starting, finishing and releasing item animations. This matters because list item appear, disappear and placement animations depend on it.

Today TransitionController keeps its host as a z1.y_2 and its target, startState and endState as t.z_2. It gets its animator from host.b() and hands it back with host.a(anim). It sets progress through anim.h(...). It builds offset and scale as Animatables from t.d_2.p and t.d_2.j plus a trailing 12, and wraps offsets in new p3.j_2(...). What those names mean is unclear, but the surrounding fields make the roles plain. The animator field is already an androidx GraphicsLayer, and offset, scale and position are already Compose Animatable and MutableState. The class mixes real Compose types with opaque ones, and the opaque ones are what block building it against the library.

My plan is to map each opaque piece onto the Compose API it clearly stands for. The host becomes a GraphicsContext, so b() becomes createGraphicsLayer() and a(anim) becomes releaseGraphicsLayer(anim). The specs become FiniteAnimationSpec. h(0f) and h(1f) on the layer are the alpha writes: zero before a forward appearance, one when a finished disappearance is snapped back. So they become setAlpha. The two Animatables take the real converters, the IntOffset one from VectorConvertersKt for the Companion and the Float one for FloatCompanionObject. In place of the trailing 12 they take an explicit "Animatable" label. Offsets are boxed through a helper, p3.IntOffsets.box, rather than constructed directly. setPosition then stores the boxed value as a plain Object.

I considered leaving the opaque types in place and adding adapters around them. That would keep two vocabularies alive in one class. Since the rest of the class already speaks Compose, switching these few fields and calls directly is smaller and reads the way the library does.

start() launches only when not already running and both target and animator exist. running is set before the launch, so a repeat call does not start a second job. Alpha is reset to zero only when finished is false. The finished branch sets alpha to 1 only if the animator is non-null, then still launches the snap job. Release hands the layer back only when both anim and host exist, and nulls the field regardless. A null host still means no animator, so start() launches nothing. The timestamp is still copied from lastTime after lastTime is set to UNSET.

Other code has to move with this. The jobs launched with a kind argument need a real class that snaps scale to 1 for kind 0 and stops offset or scale for the release kinds. PipelineContinuation is called here with five arguments: isForward, the controller, the target, the layer and a null completion. It needs a constructor that accepts that form. Its existing parameters are still typed with t.z_2 and c2.d_2, so I still need to check that a FiniteAnimationSpec and a GraphicsLayer are accepted there. I also need to check that d1.s_2.A and the boxing helper agree on the boxed IntOffset type.

Tests should pin the following. A forward start sets alpha to 0 and launches once, and a second call launches nothing. A start with finished true sets alpha to 1 and snaps scale to 1. With a null host there is no animator and nothing launches. Release calls releaseGraphicsLayer only when both layer and host exist, and always clears the animator. setPosition stores the boxed offset. Also pin that the initial offset is zero and the initial scale is 1.